In the checkable round-rect image view, the field that holds the white border's inset is named WHITE_LINE_ALPHA. It has nothing to do with alpha; it is half the white stroke width, used to pull the white rectangle inward. The misleading name confuses anyone reading the drawing code and should be renamed, with no change in behaviour.

In setSize, the field WHITE_LINE_ALPHA is set to WIGHT_WIDTH / 2. Each edge of white_rect is then inset by that amount so the stroked white band stays inside the square, as the comment there says. Because of "ALPHA" in the name, it reads like a transparency value, but it is only an offset. Renaming it to WHITE_INNER matches what it does. I keep it as a float field beside onDraw and leave the arithmetic alone, so white_rect gets the same coordinates as before. I don't turn it into a local variable: onDraw or another method might read the field, and that still needs a check. WIGHT_WIDTH is also an odd name, but I leave it alone to keep this change small.

Since nothing else in the project is said to change, I need to confirm every use of the old field name inside this class is updated. Otherwise the class won't compile. There is no behaviour to test, so the only checks are a successful build and an unchanged white border.